The e-way bills list opens on the bills of today's transactions, but the local test server we run the app against does not honour that. A bill saved from the form's Save carries its invoice but not the invoice's date, so the server cannot tell which day the bill belongs to, and a bill of an invoice from an earlier day still shows up in today's list. The server should date each e-way bill by the invoice it refers to and list only the bills whose transaction falls in the requested period, so tests see what the real list shows.

Today the e-way bill test in ListFragmentTest seeds one bill with a made-up entity_id of 9001 through openInvoices and checks that its row opens CreateEWayBillActivity with that id. Nothing in it depends on a date, so it cannot notice that the server returns every stored bill no matter which period the list asks for. The stored record is just entity_id and entity_type, as the form's Save sends it, with no date to filter on. The missing piece therefore sits on the server side. Matching the date the list sends against a field the bill record does not carry is not enough. The server has to resolve the bill's entity_id to the stored invoice and use that invoice's date. That also means entity ids have to be real invoice ids the server knows, not a literal like 9001.

In the test I need invoices the server has actually created, so store has to hand back the response body instead of throwing it away. It then returns the text of connection.inputStream. I parse it as JSON and read invoice.invoice_id. I would rather not add a second helper for this, because every existing caller of store can keep ignoring the return value. Whether the server's create reply really nests the id under "invoice" is something I still need to confirm against how it answers POSTs to invoices.

The test then creates two invoices. One is dated 2020-01-15 and gets a bill stored directly. The other is dated with LocalDate.now() and its bill is opened through openInvoices. The list should hold exactly one row, so I assert that the ListCursorAdapter's cursor count is 1. That pins down that the earlier invoice's bill is filtered out and not merely sorted below. The click-through assertion switches from "9001" to the today invoice's id, which also confirms the row shown is the right one.

One edge case is the day boundary. LocalDate.now() uses the JVM's default zone, and if the app computes "today" in a different zone or in UTC, a run near midnight could disagree. It probably matches, but I should check how the list builds its date range. I also need to check what the server does with a bill whose entity_id matches no stored invoice. Other tests may still store bills that way and should keep working.